The showcase's item lists no longer hold typed banners, and the fragment's method for rendering a list now has a new name. The search box must keep filtering showcase items by title and restore the full list when cleared.

Right now the search watcher clears `allItems`. If the text is empty, it calls `ShowcaseFragment.setupLayout` with `false` and `filteredItems`. Otherwise it keeps every entry of `filteredItems` whose `getTitle()` contains the typed text, then calls `setupLayout` with `true` and `allItems`. The fragment's rendering entry point is being renamed to `showItems`, and the response handler in the charge-info listener already moves to that name. This watcher has to follow, or it no longer compiles. The element type of `filteredItems` also appears to be widening, so `getTitle()` is no longer reachable without first treating each element as a `Banner`.

I prefer a local cast to `Banner` over restoring a banner-typed list in the fragment, because other callers probably rely on the looser type. If a non-banner item ever reaches `filteredItems`, the cast will fail, so I still need to check what the fragment actually puts there. Matching stays case-sensitive `contains`, as it is today. A test should pin two things. Typing a substring yields only the banners whose titles contain it, passed with the `true` flag. Clearing the field passes the unfiltered `filteredItems` with `false`.